The auth view model factory still takes the old network tracker provider. The auth and login view models now take the tracing TraceFactory. The factory should accept and pass along a TraceFactory so the auth flow builds and uses the same tracing source throughout.

AuthViewModelFactory takes a NetworkTrackerProvider from app.network and holds it in networkTrackerProvider next to the context, coroutine provider, repositories and redirect config. AuthViewModel and LoginViewModel now declare that parameter as TraceFactory, and AuthViewModel's networkTracker becomes a PerfTrace. So the factory's constructor type is the mismatch. It probably passes this value into the view models it creates, which would fail to compile. I swap the import for tracing.TraceFactory and change the parameter type. I keep the name networkTrackerProvider so the create body and the named arguments in the view model constructors stay the same.

The callers that build the factory, probably in the activity or DI wiring, need a look to confirm they supply a TraceFactory. Nothing in the factory logic changes, so there is little to test beyond checking that the factory builds both view models with the trace factory it was given.